Looking up the app's version code crashes the app whenever the package manager cannot find our own package, and that crash happens on every request, since the code is sent with each one. The lookup should fail gracefully, reporting a version code of 0 so requests still go out. The unused version-name accessor should also go away.

Right now `getAppVersion` goes through a private `packageInfo()` helper. That helper wraps `getPackageManager().getPackageInfo(getPackageName(), 0)` and turns a `PackageManager.NameNotFoundException` into an `IllegalStateException`. Because the version code is sent with every request, an unlikely lookup failure becomes a crash on a hot path. `getVersionName` shares the same helper. I believe nothing calls it, but I still need to search the project to confirm before deleting it. Once it is gone, `packageInfo()` serves only one caller, so I'll inline the lookup into `getAppVersion` and drop the `PackageInfo` import.

Inside the catch I'll return 0 rather than rethrow. 0 is not a real version code, so the server can tell that the lookup failed. I'll keep reading `versionCode` as it is today.

A test should stub the package manager to throw `NameNotFoundException` and assert that `getAppVersion` returns 0. A second test should assert that the normal path still returns the installed version code.